Under the Robolectric launcher, choosing a language in the app's settings does not carry through. On a real device (Android 13 and up) the system relaunches every open screen in the new language. In tests, the settings screen and the main screen below it keep their old strings. The settings test can therefore only check the toast against a resource string, not that the screens actually read Russian and then English again. The launcher should behave like a device here: after a language change, the open screens come back in that language.

The launcher keeps a stack of open activities and an ActivityController for each, keyed by activity instance. Its wait loop idles the main looper and follows any newly started activity. Nothing notices that the app's language changed, so nothing relaunches the open screens. And if a screen calls Activity.recreate, its controller now holds a new instance while the stack and current still point at the dead one. I'll have a LocaleManager shadow that raises a static flag when setApplicationLocales gets a different list. Each pass of the wait loop, right after idleMain, will check the flag: clear it, recreate every stacked activity through its controller, and print a line. Then the loop swaps in any controller whose get() no longer matches the stacked instance, re-keys the map and moves current. That one swap covers both the locale relaunch and a screen's own recreate.

Routing through the system's locale path, and not just changing the Resources configuration, matches what AppCompat does on 13+. The flag has to be reset on launch, next to the other shadow statics, because Robolectric keeps them across tests. Setting the same list again must not trigger a relaunch. SettingsTest should pin down the real Russian texts on the settings and main screens and English after switching back. A mapper test that assumed Russian strings probably now needs the ru qualifier set explicitly.